The lazy-load base fragment's lifecycle callbacks have been renamed. Subclasses like the generic market list fragment still override the old hook names, so they no longer compile or receive their setup and visibility calls. Each hook should be moved to its new name so that initialization and first-visible behavior keep working.

Right now this fragment overrides setupView to build displayList and sourceList and read its arguments. It overrides onFirstUserVisible so that pages whose pageId is not "0" check NetworkUtils.isNetworkAvailable and update their empty or network state. onUserVisible only calls super. Because the base class now uses different hook names, these @Override methods no longer line up with it. Other fragments are being moved the same way: one from initData and one from lazyLoad to afterViewCreated, and stopLoad becomes onInvisible. So in this class setupView becomes afterViewCreated, onFirstUserVisible becomes onFirstVisible and onUserVisible becomes onVisible.

I am renaming the methods rather than adding bridge methods in the base class, so there is only one set of hooks. The bodies stay as they are, including the super calls. The order still needs a check. The comment says the first load depends on sourceList being non-null and empty. So afterViewCreated has to run before the first onFirstVisible, or the lists will be null at that point. A test should pin that order and the pageId "0" branch. I still need to look at whether other subclasses override the old names.